ServiceAct still extends the old BaseAct and calls the old logging names, Logger.error and Logger.debug, while the rest of the activities are moving to BaseActivity and to Logger.logDebug and Logger.logError. The goal is for ServiceAct to follow the same base class and logging conventions as its siblings, so the project compiles against one consistent set of APIs. Its service-status checking should behave exactly as it does today.

ServiceAct today extends BaseAct. It probes serviceUrl with an HttpURLConnection, sets responseCode to -1 on IOException, and passes the code to showServiceStatus. For HTTP_NOT_FOUND or -1, that method hides the WebView, shows errorLayout and loads the bundled 404 page. In the default case it sets up cookies and loads the page. Other activities such as OrderAct and PostViewAct already extend BaseActivity and are switching from Logger.d and Logger.e to Logger.logDebug and Logger.logError, and ProtalAct and SettingAct are being switched the same way. So ServiceAct needs to be moved to the same names, or it will stop compiling once the old ones go away. I am changing the superclass to BaseActivity and replacing Logger.error and Logger.debug with logError and logDebug. The tags and messages stay as they are.

I am also dropping the private modifier on showServiceStatus so it becomes package-private. That matches showLoadResult in the sibling activities, and it probably lets same-package helpers like ServiceWebClient, or a Handler, call it directly. ServiceWebClient already reaches into activity.serviceUrl and activity.checkTask, and its Logger.log call is also becoming logDebug. I still need to check that BaseActivity provides whatever ServiceAct used from BaseAct. A test should confirm that a 404 or a -1 still shows the error layout, and any other code still loads serviceUrl with cookies enabled.